The view-binding classes for the product-details screens resolve every view id through the fully qualified `co.belvirex.app.productdetails.R` class. That hard-codes the module's package into each lookup. The lookups should refer to `R` as it resolves in the binding's own package. Then the bindings stay correct if the namespace or package layout changes, and they read like the rest of the code.

Today `LegacyItemReviewBinding.bind` checks ratingBar, reviewContent, reviewTitle, userName and verifiedIcon in that order. Before each lookup it records `name`, then sets `id` from `co.belvirex.app.productdetails.R.id.*`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null. The lookup logic is fine. The only issue is the qualified `R` reference. It ties the class to one package string, and that string has to match the module's namespace exactly. The sibling bindings (`ItemReviewBinding`, `ItemReviewHeaderBinding`, `LegacyActivityProductDetailsBinding`) use the same pattern, so they all need the same treatment at once.

I'll switch each reference to plain `R.id.*` and leave the ordering, the `name` assignments and the null checks alone. That keeps the first-missing-view reporting the same. Adding an explicit import isn't obviously needed. I still need to confirm that an unqualified `R` in the binding's package resolves to the product-details `R` and not some other module's class. Otherwise ids like `ratingBar` could point somewhere else. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view still names the first missing one.